External subtitle files attached to a media item are not decoded the way the player expects: formats such as the registered SAMI type and TTML should go through our own subtitle decoder factory. Default sidecar tracks should show their cues, and playback should continue past an unreachable subtitle file.

Right now MediaPlaybackService builds a DefaultMediaSourceFactory with its own data source and extractors factory. It registers SAMI as a custom text MIME type but leaves the factory's parse-during-extraction behaviour at its default. If that default parses sidecar subtitles in the extractor, they probably reach the text renderer already as cues. The CustomSubtitleDecoderFactory in CustomTextRendererFactory is then bypassed. That factory declines WebVTT and SubRip, which the agent parses, and is meant to handle the other formats, such as SAMI. The simplest fix is to call experimentalParseSubtitlesDuringExtraction(false) on the media source factory, rather than teaching the extractor-side parser about our formats.

That alone is not enough. The TextRenderer must also decode while rendering, so CustomTextRendererFactory needs experimentalSetLegacyDecodingEnabled(true) on the renderer it adds. The test should mix in WebVTT files, a TTML file and a URL the server answers with 404, with some files flagged as default. It should check that the default cues show once each and that the item keeps playing.